Several names in MapCanvas no longer say what the code does, and that makes the class hard to read and easy to misuse. In start, the array read back from the record store holds a saved view (centre x, centre y, zoom), but its name does not say so. The method called panMap does not pan anything: it turns the cursor's screen position into target ground coordinates. updateProgress takes a value and a total under the names x and y. The photo preview uses names like d and x1 for its frame images. Please rename these so the names match their meaning, with no change in behaviour.

This is a pure rename, so the first thing I pin down is what each name really holds. In start, MapRmsManager.getInstance().readHeader() returns an int array. When params.restoreView is set and the array is not null, elements 0 and 1 become params.center.x and params.center.y, and element 2 becomes params.zoom. That is a saved view, so the local should be called savedView and not vPanel. Nothing else about the restore logic changes: it keeps the same null check, the same indices and the same new GeoPoint.

The method panMap(int x, int y) takes the cursor's offset from the screen centre, scales it by GeoUtil.scaleFor(params.zoom) / 200, and writes params.center plus that offset into AppConfig.targetX and onward. It does not move params.center or the map, so calling it "pan" misleads anyone reading the call sites. Its own comment says it computes the target point's ground coordinates from the cursor position, so updateTarget fits. It is package-private and not an override, which means renaming it only breaks callers inside the package. ScrollLoop calls game.panMap(game.cursorX, game.cursorY) in four branches after moving the cursor, and all four must switch to updateTarget in the same change or the build breaks. I'll also search the rest of the package for any other callers before I finish.

For updateProgress, the parameters go straight into progressBar.setTiming and then flushView((byte) 2) runs. Calling them x and y suggests coordinates, but they are a progress value and its total, so value and total it is. The method is public, but parameter names are not part of the call contract, so no caller needs to change.

drawPhotoPreview is where the short names hurt most. photoframe_d.png is drawn centred on screen behind the full photo when the preview is open, so it becomes largeFrame. photoframe_x.png is drawn next to the target marker behind the small thumbnail, so it becomes smallFrame. The local photoZoom holds params.photo.icon and is the thumbnail, so it becomes icon. One detail matters here: the method already has an int parameter named x, and the old local x1 sat right beside it. Once smallFrame replaces x1 there is no risk of the names colliding. I have to replace every use, including the visibility test on the thumbnail bounds and the drawRect around the icon, so that the arithmetic stays exactly as it is.

Other options, such as adding comments and leaving the names alone, or pulling the repeated pos.x - targetImage.getWidth() / 2 expressions into locals, would either leave the confusion in place or touch the drawing maths. I want this change to have no behaviour change, so I keep it to renames only.

No new test logic is needed. What matters is that the project still compiles, which proves every panMap caller was updated, and that behaviour is the same as before. A quick check could confirm three things: with restoreView on, a saved header still restores the centre and zoom; after moving the cursor, AppConfig.targetX is still computed the same way; and the photo preview still draws the small frame and thumbnail near the marker, and the large frame and photo centred when photoMode is on.